Dialogs built with DMCAlertDialogBuilder are registered with a ShareTracker imported from app.common.theme. Across the codebase, other dialogs import a class of that name from several different packages and call it through differently named methods. The builder's dialogs should be tracked by the one shared skin manager, so skin changes reach them the same way as every other dialog.

Today, in both the create and show paths, the builder sets the dark-compat background on the window when there is one. It then fetches ShareTracker.getInstance() from app.common.theme and calls track on the dialog if an instance exists. Other modules import ShareTracker from app.track, app.core.theme, lib.common.theme and elsewhere, and call it through attachDialog, attach, trackShow or trackPopup. So there is no single registry for themed dialogs. The unified one is lib.app.skin.SkinManager, which exposes getInstance and track.

Here the fix is small. I swap the import and the local type to SkinManager and keep the track calls and the null check on the instance. The dialog is still returned untracked when there is no manager. I'm not adding a wrapper or alias for ShareTracker, because the other call sites are moving too. Remaining users of the old classes still need a check. A test should confirm that create() and show() each register the dialog with SkinManager when an instance exists, and still return the dialog when getInstance() is null.